Several presenters and screens reach the same helpers under different names. For example, ProfilePresenter calls ToastUtils.showToast and ApiClient.getApiService, while other classes use ApiClient.getService or ToastUtil.show. The codebase is being moved onto one naming for the API service accessor and the toast helper. ProfilePresenter should follow that naming so it builds and behaves the same as its sibling presenters, with no change in what users see.

Today ProfilePresenter does three things with the old names. It shows a failed security-status message through ToastUtils.showToast. getPOAStatus builds the audit-status request from ApiClient.getApiService(). eventsAddClicksCount builds the click-count request from the same accessor. Related classes are switching to ApiClient.appApiService() and ToastUtils.show: StProfilePresenter, LivePresenter and LoginActivity. This file has to follow, or it will drift from the rest, and it will break if the old accessors go away. I am only renaming the calls. The login token argument, the RxHelper.subscribe and subscribeEvent wrappers, the "V00000" check, and the clearing of securityStatusData before onSecurityStatusLoaded all stay exactly as they are.

I am not adding a local alias or keeping both names, because the sibling presenters call the new names directly and a shim would only keep the split going. I still need to search the project for remaining getApiService, getService and showToast callers. I also need to confirm that appApiService() returns the same service type, exposing getAuditStatus and eventsAddClicksCount with the same signatures. A test should check that a non-"V00000" security response still shows the message, nulls the data and notifies the view.